The posture-upload test in ServicesTest rebuilds its connection state by reading the current connection back through a new ConnectionDao each time, which makes it harder to follow than it needs to be. It should keep the connection it saves at the start, reuse one DAO for its later saves, and check exactly the same upload behaviour as before.

Right now postureIsUploadedWhileConnected calls saveConnection(false, login("10.1.0.5")) and ignores what it returns. Later it calls new ConnectionDao(app).getConnectionInfo(CURRENT) to get the info back, and it builds two more throwaway ConnectionDao instances to save the broken and the restored connect URL. Since saveConnection already returns a ConnectionInfo, I can keep that as info and drop the read-back. Then I create one ConnectionDao named connections just before the failure scenario and use it for both saveConnectionInfo(info, CURRENT) calls.

One thing needs checking: the returned object must carry the same connect URL as what is stored under CURRENT. If it does, saving the modified copy works the same as the re-read version did. I'm not changing the test's timing or assertions. The 15-minute idleFor steps, the pref_collect_eip_triggered toggle and the serverLog checks all stay as they are. So the test still pins down that a post fails against localhost:1 and that the next post succeeds an interval later once the URL is restored. The GatewayScreensTest helper extraction is a similar tidy-up elsewhere and doesn't affect this file.